The auto-resizing text view misbehaves in several ways. When the text gets shorter, the horizontal squeeze from an earlier long text stays and is never undone. The squeeze is also measured on text that is already squeezed, so the next fit comes out too tight. When the parent measures without limits, the view reports a size of zero. A change in height alone does not rebuild the border. On top of that, the max-size clamp in the constructor treats a pixel value as scaled units, so the clamped text can end up larger than the limit. The view should fit correctly every time.

Today refitText reads the paint's bounds for the text and, when they are wider than availableWidth, sets the horizontal scale to availableWidth divided by that width. There are two faults here. The paint from getPaint() already carries whatever text scale was applied before, so the width it reports is the squeezed width, and the new ratio gets stacked on the old one. And when the text fits, nothing happens at all, so an earlier squeeze sticks. I'll save the paint's current scale, set it to 1 while I measure, and put it back afterward. Then I'll add an else branch that returns the scale to 1. Saving and restoring is better than simply leaving the paint at 1, because setTextScaleX on the view is the call that actually changes the scale and the view probably only does its relayout work when the value is different from what it already holds.

In onMeasure, the spec sizes go straight into setMeasuredDimension whatever the mode is. Under UNSPECIFIED, for example inside a ScrollView or a horizontal layout, the size is usually 0, so the view collapses. I'll fall back to getMeasuredWidth and getMeasuredHeight for each axis that is UNSPECIFIED. This relies on super.onMeasure having run first in the method, which I still need to confirm. I'll leave EXACTLY and AT_MOST alone so the view keeps filling what the parent offers, and I'll update the comment to say so.

onSizeChanged only clears rect when the width changes, but the border depends on both dimensions. So a change in height alone leaves a stale border. I'll reset it when either dimension changes.

In the constructor, getTextSize returns pixels, while the one-argument setTextSize treats its value as SP. So clamping with MAX_TEXT_SIZE gets scaled by density. I'll pass COMPLEX_UNIT_PX, which needs the TypedValue import. Tests should cover these cases: a long text followed by a short one ends at scale 1; fitting the same long text twice gives the same scale both times; measuring with an UNSPECIFIED spec gives a size that is not zero; a change in height alone rebuilds the border; and the clamped size in pixels equals MAX_TEXT_SIZE.